The winning-cars tabs (waiting, expected to arrive, expertise) and the other list tabs do not share a common base. OnWaitingFragment still uses its own base with the old car-list layout, and it sets the view model's car id directly. All of these list tabs should use the shared base fragment and the services-tab layout, so they look and behave alike and are easier to maintain.

OnWaitingFragment currently extends BaseVMFragment with type parameters in view-model-then-binding order and inflates FragmentCarListBinding. Its neighbours are moving to BaseFragment, which takes the binding type first and then the view model, with FragmentServicesTabBinding as the layout. OnExpertiseFragment, ExpectedToArriveFragment and OnOfferProcessCarsFragment all move to that pattern, and new tabs like OfferableCarsFragment are written against it from the start. Leaving OnWaitingFragment on the old base would keep a second base class alive for a single screen. So I switch it to BaseFragment<FragmentServicesTabBinding, WinningCarsVM>, add the BaseFragment import, and keep the shared activity-scoped WinningCarsVM. The new layout has to provide the same views the fragment already uses. The other fragments reference swipeRefreshLayout, recyclerView and layoutZeroItem, but I still need to check that FragmentServicesTabBinding really has every view this fragment touches.

In onClickAction I replace the direct write to viewModel.carId with viewModel.setCarId(...). The -1 fallback for a null dealerNetworkCarId stays as it is. WinningCarsVM probably exposes the id through a setter now, so that setter has to exist in the view model. A test should check that clicking an item stores its dealerNetworkCarId, or -1 when it is null, before navigating, and that the screen still inflates and shows the list and the empty state.